Two local names in the auto-rolling banner class are misspelled. The auto-roll flag is called `autRoll` and the dot-size variable in the indicator loop is called `dorWidth`. They work correctly, but they make the code harder to read and search. Someone looking for "autoRoll" or "dotWidth" misses them, and the flag no longer matches the `setAutoRoll` parameter it is assigned from. Please correct the spellings wherever they appear, including comments, and leave the banner's behaviour exactly as it is.

The class keeps a private boolean `autRoll` that `setAutoRoll(boolean autoRoll)` writes to. It is read in two places: the `showNextPageRunnable` body, which only reposts itself while the flag is true, and `onAttachedToWindow`, which restarts the two-second post when the flag is set. There is also a comment inside the runnable that names the flag. Separately, the dot-building loop computes a 10dp size into `dorWidth` and uses it for the LayoutParams width, the height and the right margin. Both names are plain typos. Nothing about timing, touch handling or dot layout is wrong.

I am renaming `autRoll` to `autoRoll` and `dorWidth` to `dotWidth`. The field rename has one subtlety. Once the field and the `setAutoRoll` parameter share a name, the parameter shadows the field inside that method. The existing `this.` qualifier in the assignment is therefore required, and it already resolves to the field, so the assignment still writes the field. The reads inside the runnable and in `onAttachedToWindow` have no local of that name, so they resolve to the field. `dorWidth` is a loop-local, so renaming it affects only the three uses inside that block. I am also updating the comment in the runnable, so a search for the new name finds the explanation too.

The field is private, so no other class should reference it. A search for `autRoll` across the project would still confirm nothing else, such as a reflection call or a saved-state key, uses that string. Because behaviour does not change, no new test is strictly needed. If one exists or is added, it should check that calling `setAutoRoll(true)` advances pages and that `setAutoRoll(false)` stops the loop. That guards against the shadowed assignment silently targeting the parameter.